In a relation's shape, `thickness cardinality` does not draw an edge as thick as the number of relations it stands for. The edge should be exactly that thick, for example the number of entities both ends use. Without this, shared usage cannot be read from line weight. The node layout keywords should also be written `grid`, `horizontal` and `vertical`, so existing visualizations using `horizontalLayout` need updating.

Today `buildRelation` in `AbstractRelationVisitor` already receives a `cardinality` for each edge. It then wraps the two endpoints in a plain `RelationPlaceholder`, so the count is lost. `RelationNumericThicknessCommand.computeValue` only resets the source and destination on the shared thickness visitor before evaluating it. A cardinality thickness therefore has nothing to read. I want the count to travel with the edge's own entity. A small `RelationWithCardinality` subclass of `RelationPlaceholder` does that, and anything that treats the receiver as a placeholder keeps working. The command can then cast the receiver and pass `getCardinality()` to the visitor alongside the endpoints. I prefer this to a side map keyed by edge, which would have to stay in sync with the figures. I also prefer it to recomputing the count in the command, which would repeat logic the relation visitor already runs. The cast assumes every edge reaching this command comes from `buildRelation`, which I still need to confirm.

The test should pin exact widths. Circle also uses Square, so Canvas and Circle share two used entities and each pairing with Square shares one. The test also checks both directions of each edge. Separately, the existing painting test still writes `horizontalLayout`, so it has to switch to `horizontal` to match the layout names the language now parses.